Device registration with our server always counts as successful, even when the HTTP post fails or the server returns a non-200 status. The device gets marked as registered on the server and is never retried, so it silently misses notifications. Registration should only count as done when the server actually accepts it, and it should be retried otherwise.

Right now postForm swallows everything. An IOException, a non-200 status (which is turned into an IOException) or any other exception is only logged under "postException", and the method returns void. The registration loop runs up to 5 attempts, but its guard is a literal `if(false)`, so the failure branch can never fire. It calls postForm, then unconditionally calls GCMRegistrar.setRegisteredOnServer(context, true) and sets registered. The retry loop is therefore dead code.

postForm is public and documented as log-only, never-throwing, and other callers probably depend on that. So I'd rather not change its contract or make it throw. I'll add a private variant that returns true only after a 200 and false from both catch blocks, and have postForm delegate to it and ignore the result. The loop then checks that result and throws an IOException on failure, so the existing catch and retry path finally runs. The disconnect in the finally block still runs either way. A test should confirm two things. A non-200 response or a connection failure must leave the device unregistered and trigger another attempt. A 200 response must mark it registered after a single attempt.